When the vehicle list refreshes and the server now returns no vehicles, the old vehicles stay on screen underneath the empty placeholder. After the list fills again, the placeholder stays visible. An error body that is not valid JSON can crash the screen. The list, the placeholder and error handling should always match the latest response.

In VehicleFragment, a successful response clears both vehicleList and arrayList. When the collection is empty, the code only calls binding.emptyData.show() and never tells vehiclesAdapter that its data changed. The RecyclerView keeps drawing the stale rows. The non-empty branch never hides emptyData, so a placeholder shown on an earlier empty load stays up. The fix is to call notifyDataSetChanged in the empty branch and hide emptyData in the other branch. I use notifyDataSetChanged and not a range removal because the lists are already cleared and the old count is gone. It also probably matches how the non-empty branch refreshes the adapter, though I still need to check that.

On the error path, gson.fromJson on errMsg.string() throws if the body is not JSON. That includes HTML or plain-text error pages. I wrap it in runCatching and fall back to null. The existing json?.let then does nothing, which fits the current rule that only code 404 shows a dialog. Tests should cover three cases: loading data, then an empty response, leaves zero rows with the placeholder shown; empty, then data, hides the placeholder; and a malformed error body does not crash.